The layout code that builds each node turns its modifier into its final form through an opaque helper, `n1.a_2.c`. A reader cannot tell what that call does without digging into it. These composables should go through the standard Compose modifier-materialization entry point instead. The layout behaves the same, and the intent is clear at every call site.

In both branches of this lambda, the code sets up a reusable layout node. It reads the composite key hash and the current composition-local map, then passes the composer and the padded modifier to `n1.a_2.c`. The result is stored in `composed` and `composed2`. From the variable names and from where it sits, just before the node factory is fetched from `ComposeUiNode.Companion.getConstructor()`, this call probably materializes composed modifiers against the composer. What the call does is unclear from its name, and the same pattern repeats across many screen files, so one readable call is worth having.

I will switch both call sites to `ComposedModifierKt.materialize(composer, modifier)` and add the import. The same arguments are passed in the same order, and the surrounding node start, insert-or-reuse and setter sequence stays as it is. I still need to confirm that `n1.a_2.c` really matches `materialize`, including how it handles `composed {}` elements. The other screens that use this pattern need the identical swap, each with its own import. A test should check that a highlighted row with an icon and a plain row both still lay out with their padding, and that modifiers built with `composed` are resolved before the node receives them.